The loop playback controller talks to the playback service using hand-typed string literals for the custom action names (configure loop, update repeat, stop and clear) and for every bundle extra key (media URI, clip bounds, full duration, seek position, repeat, auto-play, is-video). The same strings are written again wherever the session reads them. A single typo on either side would silently drop a value or a command, and nothing would catch it. I want these names defined once and shared by both sides, with no change in behavior or in the strings that go over the wire.

Right now LoopPlaybackController builds its command bundles with raw strings. The configure call puts ten extras into a Bundle under keys like "extra_media_uri" and "extra_clip_start_ms". It then sends a SessionCommand named "in.torrelia.ayatrepeat.action.CONFIGURE_LOOP". setRepeatContinuously sends "extra_repeat_continuously" with "in.torrelia.ayatrepeat.action.UPDATE_REPEAT". stopAndReleaseService sends "in.torrelia.ayatrepeat.action.STOP_AND_CLEAR". syncFromPlayer reads four of those keys back from the current media item's metadata extras. The service side has to match every one of these strings exactly, and there is no compiler help if one drifts.

The fix is to route every action name and extra key through one shared holder, PlaybackCommands, with ACTION_* and EXTRA_* constants. The controller and the session callback can then reference the same symbols. I prefer a single object for both sides over constants private to each class. Private constants would still give two definitions that can disagree, and that duplication is the problem I'm removing. An enum or a typed wrapper around Bundle would be heavier than this needs. SessionCommand and Bundle want plain strings anyway, so const vals fit.

The constant values must stay exactly the current literals. The action strings carry the in.torrelia.ayatrepeat.action prefix, and the keys are the lowercase extra_ names. Anything already stored in media item extras by the service, or any command already registered with the session, should keep working. If the value of an existing constant differs by even one character, the commands would silently stop matching. I'll check each value against the literal it replaces. I'll also look at the service, probably where it handles onCustomCommand and builds the media item's extras, and switch it to the same constants. That step is where the real benefit comes from. If the service also grants these commands in its connection result, those SessionCommand instances should use the constants too.

While I'm in syncFromPlayer, I'll collapse the three-step item, metadata and extras chain into one safe-call expression. Only extras was used afterward, so nothing changes. The null fallbacks stay the same: 0L for the longs and an empty string for the URI. In the polling loop, `local.isPlaying.not()` becomes `!local.isPlaying`, which is the same condition written idiomatically. The loop still breaks when the controller is null or not playing, and it still delays 100 ms between syncs. Separately, ControllerSnapshot uses fully qualified androidx.media3.common.Player references for its defaults. Importing Player there is the same kind of cleanup, and the defaults stay STATE_IDLE and REPEAT_MODE_ONE.

The edge cases are mostly about types. getLong and getString read the same keys they wrote, so a key typed as long on write must stay long on read. The repeat flag is a boolean in both the configure bundle and the update bundle, and both uses share one constant now. That is a nice guarantee: the update command can no longer drift from the key the configure path uses. Bundle.EMPTY is still passed as the SessionCommand's own extras and as the payload for stop. That is unchanged.

For tests, I'd pin the constant values to their literal strings, so that a later rename can't break wire compatibility. A round-trip test would also help. It builds a media item whose metadata extras use the EXTRA_ keys for clip start, clip end, full duration and URI, then checks that the snapshot from syncFromPlayer reports those values. That includes the clamped absolute position for a clip like 5000..9000. A matching test on the service side should confirm that each ACTION_ constant is recognized by the custom command handler.